The Hilt key-module factories for our ViewModels are typed to provide a String, but the key modules behind them now yield a boolean. The factories need to match that type so the project compiles and each ViewModel keeps being registered correctly.

Right now PortalSearchPageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps PortalSearchPageViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null key would throw NullPointerException. The key method now returns a boolean, so this factory no longer lines up with its module. The same mismatch shows up in the sibling factories for StoreActivity, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, ForumInfo and References, and probably in more of them.

The fix is to make each factory a Factory<Boolean>. get() returns Boolean. The static provide() returns a primitive boolean and calls KeyModule.provide() directly. The null check and its comment have no purpose for a primitive, and Preconditions is left unused, so the import goes too. get() keeps working by autoboxing the boolean. I will also check that the code consuming these factories, probably a multibinding map or set, now expects Boolean rather than String. A build over every ViewModel key module should confirm that each factory compiles and returns the module's value.